The public `authenticate` method in `StrongAuthKeys` has two parameters named only `z` and `j`, so callers cannot tell what they mean. They are a flag for using a caller-supplied private key and a long value used with it. The parameters should get descriptive names so the API reads clearly and is easier to maintain, with no change in behaviour.

Right now `authenticate` branches on the auth method. `TMX_USER_PRESENCE` goes to `stepUpAuth`. `TMX_DEVICE_PRESENCE` goes to `runStatusAuth`, which receives the boolean `z`, the `privateKey` and the long `j`. Any other method returns a `MISSING_FUNCTION` result. The names `z` and `j` give no hint of their purpose. From where they sit, `z` next to `privateKey` is probably the switch for using a custom key instead of a stored one, and `j` is probably a serial number for that key, for example for a certificate built from it. So I'll call them `useCustomKey` and `serialNumber`.

This is a rename only. I'll keep the parameter order and types exactly as they are, so no caller has to change and the values still reach `runStatusAuth` in the same positions. The parameter names of `runStatusAuth` itself may also be unclear and are worth checking, but I'm leaving them alone here. No behaviour changes, so no new test is needed. Existing tests of the device-presence path should still pass.